The generated provider factories in the DI layer, such as CmsPresenterIaFactory, are still built on the in-house inject runtime (InstanceFactory, Provider, ProvisionChecks). That keeps two injection runtimes in play across the app. The factories should work against Dagger's own runtime types instead. The point is for them to plug into Dagger-generated components like any other factory, with no in-house shim left. Each factory must still produce the same objects and keep the null check on what it provides.

Right now CmsPresenterIaFactory implements inject.InstanceFactory<StateListener>. It holds inject.Provider fields for the mediator, event handler, checkout submitter and the other dependencies. Its static provideCmsPresenter passes them to ArticlePageAnalyticsProvider.createPageAnalytics and wraps the result in ProvisionChecks.checkProvided, which probably rejects a null result. The same shape shows up in the sibling factories: CmsPresenterU2Factory, CmsPresenterKdFactory, CmsDefaultsFactory, DividerDecorationFactory2, StorageStringFactory and ProfanityApiFactory. So this is a consistent migration, not a one-off.

The plan is to swap the three imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory<StateListener>, and checkProvided becomes Preconditions.checkNotNullFromProvides. That method is Dagger's own check for non-null @Provides results, so it is the direct counterpart. Field types, constructor and get() keep their shape; only the Provider type they refer to changes. I'm not keeping an adapter layer between the two Provider types, because that would just keep the old runtime alive. The delegation target, ArticlePageAnalyticsProvider.createPageAnalytics, and its argument order stay as they are.

Other places need checking too. Any create() or constructor caller that still passes inject.Provider instances will stop compiling. Comments that mention checkProvided should be updated, as StorageStringFactory does. Whatever still depends on the inject package probably needs a look before that package can go. A test should confirm that provideCmsPresenter returns the object from createPageAnalytics unchanged, and that a null result still throws rather than passing through silently.